The view binding classes wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). These casts are redundant noise that IDEs and linters flag. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

In DialogSettingBinding.bind, each lookup does `(EditText) rootView.findViewById(id)`, and likewise for RecyclerView and TextView. findViewById is probably the generic form that returns T extends View, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern repeats across the other binding classes, including ActivityPhoneBinding, ActivityWelcomeBinding, ActivityMuyuBinding and FragmentSettingToolBinding. I'll apply the cleanup to all of them rather than leave the classes inconsistent.

I'll drop only the casts on findViewById results. The casts on rootView itself, such as (RelativeLayout) rootView, stay, because rootView is typed View and needs them. Where the include is looked up as a plain View and passed to TitleBarToolBinding.bind, nothing changes. The null checks, the order of lookups and the missing-id exception all stay as they are. If the generic signature isn't available at the compile SDK, the change won't compile, so I need to confirm that first. A test should bind a valid layout, bind one missing a view, and check the same fields and the same exception.